In the invoice application list, flight amounts lose their fractional part, so a 880.5 fare shows as ¥880 and can disagree with the amount actually invoiced. Flight rows should show whole amounts without decimals but keep real fractions, e.g. ¥880 and ¥880.5.

In `ApplyInvoiceItemAdapter`, the flight branch casts `item.getPrice()` to int before passing it to `StringUtils.formatRMBSymbol`. The cast truncates, so 880.5 becomes 880 and the cents vanish. The existing comment records this as intentional, but it means the displayed amount can be lower than the real one. The hotel branch passes the price through as it is. According to the new comment I'm writing, hotel prices always show two decimals, and that branch stays unchanged.

Simply dropping the cast would probably give flights the same always-two-decimals look as hotels (¥880.00), which isn't the wanted style. The helper `StringUtils.formatRMBSymbolZero` should drop the decimals only when the value is whole. I still need to check how it handles trailing zeros, such as whether 880.50 renders as ¥880.5. A test should pin down that 880 gives ¥880, 880.5 gives ¥880.5, and that hotel output is unchanged. I'll also update the comment to describe the new behaviour.